When the bundled track in ShengYinJueHenQiActivity can't be loaded, no equalizer exists. The screen should not sit there half-working or crash. Instead the user should get a short toast saying the equalizer is unavailable, and the screen should close. That outcome should be covered by a test so it doesn't regress.

The activity builds its equalizer on a MediaPlayer made from the bundled track. MediaPlayer.create catches the exception when a source can't be set and returns null. Unless the activity checks for that null, it probably goes on to attach an equalizer to a missing player, which fails or leaves dead controls. The fix belongs in the activity, near where the player is created. If the player is null, it shows a toast with a string resource (eq_unavailable), calls finish(), and returns early so no equalizer or preference code runs. That is plainer than disabling the controls, because the screen has nothing useful to offer without a player.

In the test I make Robolectric's ShadowMediaPlayer create listener throw IllegalArgumentException. That drives create down its null-returning path without any fake resources. The test opens the activity and asserts two things: the latest toast text equals the eq_unavailable string, and the activity reports isFinishing(). The string resource needs adding too.